The shader program view's binding class binds only the recycler view and never releases anything, so the tag filter widget in the layout goes unbound. It also cannot clear its references when the view goes away. The binding should wire up the tag filter too, and it should support a proper unbind that drops the held views.

Right now ShaderProgramView_ViewBinding's constructor resolves one field, recyclerView, from R.id.rv, through an oddly named helper, butterknife.a.a_2.a. The class declares Unbinder, but the constructor stores target and nothing in the class ever clears it or the bound views. The view also needs tagFilter, the filter widget at R.id.tag_filter. Its type is com.yalantis.filter.widget.a_2. That name is unclear, but it is the class the field expects. I'm switching lookups to butterknife.internal.Utils.findRequiredViewAsType so this class matches the sibling bindings (ShaderPresetView, FlagLink, ConfigActivity, the item ViewHolder), which get the same treatment.

unbind() follows the pattern the siblings use. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target, recyclerView and tagFilter. ShaderProgramView still needs a look to make sure tagFilter is a field it can reach and that it calls unbind. A test should cover three things: both fields are bound after construction, both are null after unbind, and a second unbind throws.